When the user backs out of the "Lettre de garantie" window (FEN_LG) to the home screen, the session filter it put on participant stays active. Other screens then see only the filtered participants. Leaving FEN_LG should restore the full participant list, as leaving FEN_BC already does.

Today GWDFFEN_LG sets a filter on "participant" in declarerGlobale, on session_encours.pacleunik except for a few agents. BTN_Ayant_droit also filters "ayant_dr" on the selected PA. Nothing lifts either filter when the window closes, because FEN_LG has no action bar. The described fix is that its back button undoes them the way FEN_BC's does. So I'm giving FEN_LG a WDActionBar with a left button whose modification() calls hDesactiveFiltre on both files. I'm following FEN_BC's pattern and not building a separate close hook, so the two windows behave the same.

In the existing LettreGarantieTest, after returning from FEN_Ayants_droits_LG to FEN_LG, the test presses back once more. It should assert that the top activity is GWDFAccueil and that "participant" again yields 6 pacleunik ids, meaning the full set. That needs the GWDFAccueil import.